Several small defects in remote playback need fixing. After a paused playback is resumed, the player's reported state stays paused even though the stream is running again. If registering the display callback fails during player setup, the already-opened stream is not closed before the port is released, so that cleanup is incomplete. The OSD time getter hands every caller the same shared Calendar, which later calls silently overwrite. Captured JPEG snapshots are written using the buffer size instead of the actual encoded image size, producing files with trailing junk.

The resume path checks the engine handle and index, calls mRtspEngineHandle.resume, and throws an RtspClientException if it fails, but nothing ever puts mPlayStat back to STAT_PLAY. Any state checks elsewhere that rely on mPlayStat probably still treat the session as paused after a successful resume. I set mPlayStat only after the resume call succeeds, so a failure leaves the previous state intact, and I update the comment to match.

In the player setup, when mPlaySDK.setDisplayCB fails, the code frees the port and resets mPlayPort to -1 without closing the stream it opened earlier in the same routine. I close the stream on mPlayPort before freePort, which is the proper teardown order. The earlier failure branches that also free the port still need a look to confirm their order. For the OSD time, mOSDTime is refilled and returned directly, so a caller holding it sees the value change on the next call. Allocating a new Calendar on every call would also work, but cloning the refilled shared instance keeps the month-minus-one handling in one place and still gives each caller its own object. The comment changes accordingly.

The snapshot writer passes picsize to out.write, but picsize is the buffer capacity. JPEGSize.value holds the encoded length, so I write tempBuf from 0 to JPEGSize.value. Tests should check that mPlayStat is STAT_PLAY after a successful resume and unchanged after a failed one, that closeStream runs when setDisplayCB fails, that two OSD-time results are separate objects, and that a saved snapshot's file length equals JPEGSize.value.